Relative date labels are wrong when a date lies a month or more from today. A date exactly one month ago can be labelled "昨天" or today. Dates outside the current month span should show the formatted date instead of a relative word.

Both date-labelling paths in AppUtils switch on diffDays.getDays(), where diffDays is a Period. A Period keeps years, months and days separately, and getDays() returns only the days part. So a difference of one month and zero days reads as 0 and gets the "today" label. A difference of one month plus a day, or a year plus a day, can likewise hit the -1 case and read "昨天". The relative cases should match only when the whole difference fits within the days part.

I keep the switch and guard its selector. When toTotalMonths() is non-zero, I feed in Integer.MIN_VALUE so that no relative case matches and the switch probably falls through to the formatted date text. I could compute the difference with ChronoUnit.DAYS.between instead. That would change how diffDays is built and maybe other uses of it, so the guard is less invasive. The same fix is needed in both switches. Tests should pin down that exactly one month ago, one year ago, and one month plus one day ago do not produce "昨天" or today. Tests should also confirm that yesterday and today still do.